When the resumable continuation finishes or resumes, it rebuilds the result from the completion state without knowing which continuation it is resuming. That context is needed so exceptional completions reach the caller as proper failures. The caller's continuation should also be typed correctly when completing.

Today afterCompletion and afterResume both turn the raw state into a result through a one-argument Color2.recoverState(state). afterCompletion then unwraps this.delegate with AppUtils.unwrapModifier into a Resumable and hands the result to ResetConfirmButtonContent.dispatchResult. afterResume calls delegate.resumeWith directly. Kotlin's recovery, recoverResult(state, uCont), needs the continuation so that an exceptional state becomes a failure with its stack trace recovered against that continuation. A state-only call has nothing to recover against.

I will pass delegate as the second argument in both places, so both paths convert the state the same way. I will also type the unwrapped value as d9.d_2 rather than Resumable, which probably matches what unwrapModifier returns. I still need to check that dispatchResult accepts that type. A test should complete the coroutine once with a normal value and once with an exceptional state. On both paths, the delegate should receive a success or a failure that carries the original exception.